Pressing back on the first step of the verification flow shows the close confirmation, but then the code goes on to clear any terminal error and navigate back anyway. On the first step, back should only ask whether to close the flow, with no other effect.

In the collector of GoBackUseCase, when result.stepId equals result.flow.firstStepId, verificationFlowRepository.showCloseConfirmation() runs. Nothing stops execution there, so the code keeps going into the terminal-error clearing and back navigation that come after it. So on the first step the user gets the confirmation and is also navigated back, and any error state is cleared. The fix is an early return@collectObserved right after showCloseConfirmation(). That is simpler than moving everything after it into an else branch, and the remaining logic stays where it is.

The comment above combine says the block runs again on every later emission of either flow. I need to check what sits between combine and collectObserved. If it really limits collection to the first combined emission, I will reword the comment to say that. A test should pin down that on the first step only showCloseConfirmation is called, with no error clearing or back navigation. On any other step, the existing clear-then-navigate path should still run.